The update download callback still calls the update-check activity's error-mapping and message-dialog helpers by names that no longer match that activity's error-handling API. It should use the current error-mapping and error-dialog helpers while keeping the same behavior: confirm the update on success, otherwise show an error and finish.

Today `onContentLength` passes the raw `errorCode` to `PsmApplicationUpdateCheckActivity.mapErrorCode`. A result of 0 means no error, so it calls `startUpdateConfirmation` with `updateInfo` and `contentLength`. Any other result goes to `showMessageDialog` with a `FinishClickListener`, a `FinishCancelListener` and an empty argument array, so OK or cancel ends the activity. The error paths in this area are moving to helper names that say what they do, and this callback has to follow. I am switching it to `toErrorCode` and `showErrorDialog`. I still need to check that the activity exposes both with the same parameter order and static or instance form. If it does not, this file will not compile.

I am not changing the control flow. The 0 check, the argument list and the two finishing listeners stay as they are, so only the names differ. A test should pin down two cases. First, an error code that maps to 0 leads to the update confirmation with the given content length. Second, a non-zero mapped id shows the error dialog, and both OK and cancel finish the activity.